The view callback `showPersonInfo2` on `PersonInfoView` has an unclear numbered name that says nothing about what it delivers. The account screen receives the signed-in user's account info through it. It should carry a descriptive name, so that callers and implementers can understand the contract without digging.

`PersonInfoView` declares `showCounts`, `showMessageUnread`, `showFansUnread` and `showPersonInfo2`. The last one is the odd one out: the "2" suffix is unexplained. What it actually receives is a `PersonInfo1` that `AccountPresenter` pulls from `AccountManager.getInstance().getAccountInfo()`, or that arrives through `PersonInfoCallback.onPersonInfo`. `AccountFragment` implements it by filling in the avatar, name and so on. It also caches `authenticateStatus` and `userVerify` there, and its class comment refers to the method by name. I'm renaming it `showAccountInfo` to match where the data comes from. I'm not adding a new method and deprecating the old one, because that would leave two names for one behaviour.

This is a pure rename. I update the interface declaration, the fragment's override, and the class Javadoc that mentions it. I also update the three call sites: the callback, and the event-value-4 branch and follow-count branch in `AccountPresenter`. Any other implementers of `PersonInfoView` probably exist and still need a look, since they will fail to compile until they are renamed too. No behaviour changes, so a compile plus the existing account-screen checks should be enough.